After the shopper picks a different address from the checkout sheet, the sheet should show the payment options that address allows. For example, where cash on delivery is not offered, it should say so and offer paying online only. Today the sheet doesn't reliably refresh its rows with the new review.

Right now `setBuyNowResponse` assigns `buyNowData` and, if the view exists, calls `renderItems()` straight away on whatever thread calls it. `CheckoutLauncher.openCheckout` delivers the response from the checkout event's worker thread, so the rows get drawn off the main thread. The cart also needs to trigger a fresh review after an address is picked, because that review carries the allowed payment options; calling `refreshCart()` in the address-selected handler does that. I'd rather fix the hop in the sheet itself than make every caller post to main, since the sheet owns the rendering. Launching on `lifecycleScope` with `Dispatchers.Main` does this, and it also means nothing runs if the sheet is destroyed. I'm moving the `buyNowData` assignment inside the launch too, so the field only changes on the main thread. The `view != null` check still guards the case where the view isn't created yet.

The test should pick the Bengaluru address and wait until the sheet shows "Not available for this address". It should then assert that the new address is shown, that "Place order" is absent, and that paying online proceeds.